On a small phone, about 360 by 640 dp, the Settings tab of the jobs home screen seems to push its list under the bottom tab bar. The last entries, Logout among them, cannot be seen or reached. A user on such a device should be able to scroll the settings list all the way down and tap Logout to sign out. The list should end above the tab bar, not run behind it. A regression test on a small-phone configuration should hold this in place.

I am adding a test to JobsHomeTest under a small-screen qualifier, w360dp-h640dp-xxhdpi. It opens home, waits for the feed to list items, and switches to Settings through the existing tapTab helper. It then finds the rvJobProfile view inside the AppSettingFragment. The first check compares window positions: the bottom of that list must sit at or above the top of jobsNavbar. If the list runs under the bar, its last rows are covered, and that is the reported symptom.

Asserting the bound is not enough, because a list that ends in the right place might still not scroll far enough to show Logout. So the test also scrolls like a real finger. It sends a down, two moves upward, then an up long after the last move, all through the decor view. The long pause before lifting keeps the RecyclerView from flinging, so the result depends on how far the content can actually scroll, not on fling speed. The drag starts 100 px above the list's bottom, so the touch lands inside the list and not on the tab bar. Then SignedInSeeker.settle lets the layout finish, and tapWord finds "Logout" and taps it. I assert that is_auth becomes false. That checks that the tap went through to the logout handler, not just that the text was drawn somewhere.

If the test fails, the likely fix is in the settings fragment layout or the home container's constraints. I still need to look at that. The test itself needs the MotionEvent import in this file.